The release model the update checker builds names its release-page link after GitHub's JSON key, "html URL". That says nothing about what the link is for and confuses callers and tests. The field should be named for its meaning, the release page, with behaviour unchanged.

The checker builds `GitHubRelease` in two places. When the Newer result has no parsed release, it makes a fallback with the latest tag, an empty page link and a null `apkUrl`. The parser makes one from the tag and `htmlUrl`; if no usable APK asset exists, `apkUrl` falls back to that page link, or to null when the link is blank. The property name `htmlUrl` repeats the API's wire name instead of saying the value is the release page. I rename the constructor parameter to `pageUrl`. The parser's local `htmlUrl` stays, since there it probably still holds the raw `html_url` value read from the response.

A deprecated alias would keep the old name alive. That isn't worth it for an internal model, so I rename outright. Every other reader of the property probably needs updating too, such as the UI that opens the release page and any tests that build releases; I'll check those. Tests should pin three things. With no APK asset, `apkUrl` equals the page URL. A blank page URL gives a null `apkUrl`. The fallback release carries an empty page URL.